After a failed login, such as a wrong password, the member helper still builds and keeps a logged-in user record even though it reports not logged in. A failed login should leave no login user behind, so the app state matches the failure shown to the user.

Right now, once the response is unzipped and isLogin is worked out, the code always calls checkUserExit(true, value, ri, isRememberPwd). It then compares the returned number with loginUserItem.getPushnews_no() and may call updateNewsCount. The comment even says this "runs even when isLogin is false". That is why a rejected password still leaves a populated loginUserItem while isLogin() returns false. I could undo the user record after the fact, or change what checkUserExit does with its first argument. But checkUserExit has other effects I would rather not second-guess. The simplest fix is to skip the whole block, including the news-count comparison, unless isLogin is true.

The comment should then say it runs only on a successful login. callback.DidFinish still fires in both cases with the desc text, and I leave that as it is. In the existing failed-login test, next to the isLogin() check, I'll assert that getLoginUserItem() returns null, which pins down that nothing is left behind.